The address picker listener in the property info screen implements the picker library's callback through an unclear name, b_2, with a method called a. It should use the library's readable selection-listener type and method, so the code is understandable and matches the library.

Today AddressPickerListener implements an interface imported as com.bigkoo.pickerview.b_2 and overrides a method named a(int, int, int). That method stores the three picked indexes on the fragment as provinceIndex, cityIndex and districtIndex. The class comment says these indexes must stay in range for province_city and the nested city and area lists. The names b_2 and a say nothing about what they are, so a reader cannot tell this is the options-selection callback. I'm switching the listener to implement OptionsPickerView.OnOptionsSelectListener and renaming the override to onOptionsSelect, keeping the same parameters and body.

This only works if the picker library actually exposes OptionsPickerView with that nested interface. Every other place that implements or calls b_2, or invokes .a on a listener, probably needs the same rename, so I still need to search the project for those. A test should check that selecting an option still sets the three fragment indexes unchanged.